In the deposit list screen, load-more can start while another load-more or a refresh is still running. That sends overlapping page requests, which can append duplicate or out-of-order pages. At most one list request should run at a time, whichever kind it is.

Right now `refresh()` checks the `loading` flag, returns early if it is set, and otherwise sets it. The comment says `loading` is cleared on both success and error. `loadMore()` does neither. It always calls `depositList` with `page + 1`. Repeated scroll triggers can therefore fire the same next-page request twice, and a load-more can run alongside a refresh. Because `page` counts pages already loaded, a refresh that finishes in the middle can reset it while a stale load-more result is still being appended. The fix is for `loadMore()` to use the same guard: return if `loading` is set, otherwise set it before the call. I'll also update the comment in `refresh()` to say it skips while either kind of request is running.

The risk is that `loadMore()` never clears `loading`. Its subscribe callbacks need to reset the flag on both success and error, or the list stays locked forever after the first load-more. I still need to check those callbacks. A test should confirm that a second `loadMore()` issues no request while one is pending, that `refresh()` is skipped during a load-more, and that `loading` is cleared after a load-more succeeds or fails.